In ThirdPartyEmoteFetcher, the Twitch user-id lookup stores the result of the HTTP `use` block in a local variable `result` and then returns that variable on its own line. The variable adds nothing. The lookup should yield the block's value directly, with no change in behaviour.

At present the lookup builds a POST request with a browser User-Agent and runs it with `http.newCall(req).await().use { ... }`. The value of that block goes into `result`, and the last expression of the try is a bare `result`. Inside the block, a non-successful response logs a warning carrying only the HTTP code and the login, never the body. Otherwise the body text is handed to `twitchUserLookup`. The catch clauses rethrow `CancellationException` and handle other `Throwable`s.

The temporary is plain noise, so I make the `use` call the final expression of the try. It then becomes the try's value. Kotlin's `try` is an expression, so the value returned to the caller stays the same. The error branch, the logging and the cancellation handling do not change. No other file needs touching. Existing tests for a success response, a non-2xx response and cancellation should pass unchanged. If a test is missing, I would add one that checks a successful response still produces the parsed user id.